When a pawnshop address is stored with only a guid and a full address, and no phone number, working hours or other fields, opening the "another" tab of the working list breaks. Such addresses should list normally and simply show empty working hours.

AddressDbAdapter builds each AddressDto from the cursor and calls trim() on every column: guid, lombard name, full address, city, phone number, operating mode, latitude and longitude. A row saved with only some fields set comes back with nulls, so the read fails with a NullPointerException before the list gets any data. The fix I want is to trim only when the value is non-null and otherwise pass null through. That keeps the stored data as it is rather than turning missing values into empty strings. Whether the list adapter and the hours-shortening code handle a null operating mode still needs a look.

For the test, I extend anotherTabShowsAddressesWithShortenedHours. Before selecting the tab, it saves an AddressDto that has only a guid and "г. Пермь, ул. Мира, 45". The existing first-row checks stay as they are. I then assert that the second row's working_hours text is empty. This pins down both that the read survives the nulls and that nothing like "null" is rendered.